The AES-256 CTS/HMAC-SHA1 encryption type class works, but it is hard to read and review. Debug checks use a bare level number, the key-derivation usage bytes are written as raw signed literals, the zero IV is a long hand-typed array, and several variables have meaningless or misleading names. One local byte array in encrypt even has the same name as a static field. I want the class cleaned up so its intent is obvious to a maintainer, with byte-for-byte identical encryption, decryption, key derivation and debug output.

The class repeats the same patterns in many places. Every debug block tests `Krb5Debug.on(7)` and writes with `dbg.out(7, ...)`. The literal 7 is the crypto debug level, but nothing says so, and a reader has to know that by heart. Krb5Debug probably already has a named level for this, so I will use `Krb5Debug.CRYPTO` and check that its value really is 7. If it is not, the output would change.

In both encrypt and decrypt, byte 4 of `usageBytes` is set to -86 and later to 85. These are the usage tag bytes for the encryption key and the integrity key. As signed Java literals their purpose is hidden. Giving them the names `ENCRYPTION_KEY_TAG` and `INTEGRITY_KEY_TAG` makes the two `deriveKeyRaw` calls explain themselves. They have to be byte constants with exactly those values. I need to check whether they already exist on this class or on `EncryptionTypeBase`, and declare them if not. `ZERO_IV` is the same kind of problem: sixteen written-out zero bytes can become `new byte[BLOCK_SIZE]`, as long as `BLOCK_SIZE` resolves to 16. I will confirm that. I am leaving the other literal 16s and 12s in the confounder and MAC arithmetic alone for now. They are readable in context, and touching them widens the change.

The renames matter more than they look. In encrypt, the local `byte[] mac` shadows the static `Mac mac` that is assigned one line earlier. A reader easily confuses the two, and any later edit that refers to `mac` in that scope would get the wrong one. Renaming the local to `computedMac` matches the name decrypt already uses. Renaming `ciphertext2` to `encryptedData` matches decrypt's name for the CBC ciphertext, so the two methods read symmetrically. `posintPlainText` becomes `plainText`. In pbkdf2, `pswdPlusSxxxx1/2` actually hold the salt followed by the block index, so they become `saltPlusBlockIndex1/2`. The loop counters `i2`/`i3` become `iteration`, which is fine because each one is scoped to its own for loop.

A few redundant temporaries go away. In the pbkdf2 XOR loops, `int n = m` is just an alias, so I index with `m` directly. I do the same in the second loop, which can reuse the name `m` in its own scope. In the password-derivation method, `result` only exists to be returned. In `deriveKeyWithString`, `constantArray` is a straight copy of the `constantBytes` reference. Removing these changes no evaluation order or side effect.

I have to be careful that nothing behavioral shifts. The static `mac` assignment via `Mac.getInstance` stays exactly where it is. The exception handling, the MAC comparison, and the `KrbApErrException(31)` path are untouched. Debug messages still come from the same `messages` indices and go through the same prefix. The change should compile to equivalent logic, assuming the constants have the values I expect. I also need to check whether other encryption-type classes or callers depend on anything renamed here. The renamed identifiers are all locals, so that risk is probably small.

For tests, I want known-answer checks that pin the output. Password-to-key derivation with a fixed salt and iteration count, and `deriveKeyWithUsage` for a few usages, should give fixed expected bytes. Encrypt-then-decrypt round trips should cover plaintext lengths that are and are not multiples of 16. A tampered trailing MAC byte should still make decrypt throw. With the crypto debug level on, the debug lines should still be produced. Any existing interop vectors for this enctype should pass unchanged.